EmptyPresenter still refers to the presenter base by an outdated package path and returns its stream through an unclear type, h.a.n_2, with a cryptic factory call. It should compile against the consolidated presenter base and expose a standard RxJava Observable that emits one empty list.

Right now EmptyPresenter imports BasePresenter from app.base.mvp. Its loadInterests returns h.a.n_2, and it builds that value with n_2.m on an array holding a single new ArrayList. The other presenters (InterestPresenter, FaqPresenter, AddressListPresenterImpl, SubscriptionUsePresenter) are moving to app.base.BasePresenter and io.reactivex.Observable. This class has to follow the same convention, or it will no longer match its contract or its base class. EmptyPresenterContract probably declares loadInterests with the old type, so I need to check it and update it if so.

I will keep the behaviour exactly as it is: one emission of a single empty ArrayList. Observable.fromArray on a one-element array gives that, and it stays consistent with the existing array form. Observable.just would give the same result, but the comment says "exactly one empty list", and fromArray keeps the array shape of the existing call. A test should check that loadInterests emits one empty list and then completes.